PlayStoreActivity is hard to read and maintain because its main methods have single-letter names. w loads or reuses the native ad, x fills the ad view, y sets up the banner pager and app grid, and v is a static entry point that runs y. The response listener calls v, which tells a reader nothing. The methods and the locals inside them, such as textView, textView2 and textView3, should get descriptive names, and the redundant casts around findViewById calls should go. Behaviour, including the ad caching and the grid contents, must stay exactly as it is.

The activity has four methods whose names say nothing. w(activity, linearLayout) clears the slot. If AppData.nativeAd is null it builds an ad request, with a callback that caches the loaded ad, inflates google_native_banner_vv, fills it through x and swaps it into the slot. Otherwise it inflates and fills the layout from the cached ad right away. The listener clears the cache on a failed load. On a click it clears the cache and calls w again. x wires the media, headline, body and call-to-action views and sets their text. y starts the auto-scrolling pager, attaches the dots indicator and fills the recycler view. v just forwards to y so the response listener can reach it.

The comments already speak in terms of these names ("the callback runs after w has returned", "the next call to w"), so they have to be reworded along with the methods. Otherwise they point at things that no longer exist. I'll call the methods loadNativeAd, populateNativeAdView and showApps, and go through every comment that names them.

There are two options for v. It could become a separate static method with its own name, or the instance method y could simply be called from the listener directly. I'm keeping a static method and naming it showApps as well. That overloads it with the instance showApps(). The two differ in parameter list, one taking a PlayStoreActivity and one taking none, so the compiler keeps them apart. A caller holding an activity reference can write PlayStoreActivity.showApps(activity), which reads naturally. Dropping the static forwarder would also work, since the listener already holds the activity and could call the public instance method, but it would mean removing a public method. That is more than a rename, so I'm leaving it out.

Inside populateNativeAdView, textView, textView2 and textView3 become headlineView, notificationView and bodyView, and the button becomes callToActionView. The notification view is looked up but its handling still needs a look to confirm nothing else depends on it. I'm keeping it, to avoid changing what happens. The casts on findViewById are redundant because the generic return type infers the target type, so I'm dropping them for MediaView, the text views, the button, the pager, the recycler view and the LinearLayout. The cast in the dots-indicator chain is different, because no variable is assigned there to drive inference. The casts on getHeadlineView and friends return plain View, so both kinds stay.

Everything else has to stay the same. That covers the 3000 ms interval, stop-on-touch, the index-4 split for the grid, the clearing of the slot before and inside the callback, the null cache on failure and click, and the recursive reload on click. The recursive call inside the anonymous AdListener must name the renamed method through PlayStoreActivity, which it already qualifies.

Outside this file, AppListResponseListener calls PlayStoreActivity.v(activity) and has to switch to showApps(activity). Other callers of w, x, y or v probably don't exist, but I'll search the project to be sure, including any layout or reflection use. A test should pin three things down. After a successful response the pager and grid are set up. With a cached ad the slot holds exactly one inflated view immediately. A click clears the cache and triggers a new load. The build itself confirms the overload resolves correctly.